The share-data screen no longer matches how its view model exposes the selected from and to dates. The view model now probably offers them as plain readable and writable values, not separate get and set methods, so the screen's old method calls no longer resolve. The screen should keep working exactly as before. The date pickers should open on the same defaults and respect the same lower bounds. The end date should still appear only once a to-date exists, and the reset should still clear the end date and restart the from-date at now.

The activity reads and writes the selected range through explicit accessor calls on the view model: getSelectedToDateTime(), getSelectedFromDateTime(), setSelectedFromDateTime() and setSelectedToDateTime(). The view model probably now declares these as Kotlin properties. Kotlin does not let a caller invoke a synthesized getX/setX on a Kotlin property, so every one of these call sites has to use property syntax. I am not changing behaviour, only how the state is accessed.

Each call site keeps its meaning. The start picker defaults to the to-date, or to LocalDateTime.now() when none is set. Its callback assigns the from-date from the picked instant through Constants.zoneID. The end picker's minimum is 0L when the start field is empty; otherwise it is the from-date (or now) converted to epoch millis. The end-date text is filled only when the to-date is not null. The reset path assigns now to the from-date and null to the to-date. That last assignment means the to-date property must be nullable, and I need to confirm the view model declares it that way. Around the picker callbacks I keep the wrapped LocalDateTime.ofInstant expression as the right-hand side of an assignment. The extra parentheses are harmless.

I could add thin getter and setter wrappers back onto the view model so this file stays untouched. That would leave two ways to reach the same state, and other screens already use property syntax for their view models' state. Other activities in the same sweep need the same treatment. DailyAvgsFragment moves in the opposite direction, to setter methods, so its view model probably changed shape the other way and still needs a look. A test should pin down three things. Resetting leaves the to-date null and the end field empty. Picking a start date stores the converted LocalDateTime. The end picker's minimum follows the from-date only when the start field has text.